Several calendar screens keep the forward-paging limit in a field called `no_next_January`. The name is misleading, because the field holds today's month label, whatever month that is, and never January specifically. Anyone reading the calendarRight check could think paging stops at January. The field should be given an accurate name on every screen that uses it, with behaviour left exactly as it is.

In ChooseTimeFragment the field is set during setup to today's year and month, as "yyyy-MM " with a trailing space. That is the same text written into calendarCenter. The calendarRight handler compares calendarCenter's text against the field with equals() and shows "没有下一月了" when they match. So the field is the current-month upper bound, and "January" in its name is simply wrong. The other screens work the same way: PrintAllBillingScreeningFragment, StoresTradingDataDetailsActivity, StoreStatisticsActivity, DailyListingScreeningFragment, PutForwardQueryActivity, Bill_F and probably more. They differ only in label format, either "yyyy-MM " or "yyyy - MM".

I'll rename the field to `no_next_month` everywhere, including the comment in Bill_F that names it. I'm leaving the string-comparison approach and each screen's format untouched, because changing either could break the equals() match. This is only a rename, so the check that matters is that every reference compiles. Manual checks are enough: the right arrow should still stop at today's month, and paging back then forward should behave as before.